In BaseActivity, several calls pass a bare null wrapped in a cast: (ViewGroup) null to the layout inflater, (Activity) null to playerPresenter.init, and (String) null to playerPresenter.reportPlayed. The casts add noise and do not match nearby calls such as reportPlayCompleted(null, true) and reportPlayError(null, true). These calls should read as plain null arguments without changing what the activity does.

Right now contentView is inflated with getLayoutId() and a null root cast to ViewGroup. During setup, playerPresenter.init is called with a null cast to Activity. In the teardown branch, reportPlayed gets a null cast to String, while the next two report calls already pass a plain null. None of these casts changes the runtime value. They only matter to the compiler if they pick one overload over another, so I drop them to make the three calls match their uncast neighbours.

The real risk is overload ambiguity. For inflate, the first argument is an int, so the (int, ViewGroup) form is still chosen. For playerPresenter.init and reportPlayed, I need to check the presenter class. If either method has another overload with a reference type in that position, a bare null would not compile or might bind to a different method. If each has a single signature, behaviour is identical. No logic changes, so a successful build plus the existing behaviour of inflation, presenter init and the report calls is what needs to hold. There is nothing new for a test to pin down.